QuickAddToCartBottomSheetFragment builds its one-button "details" screen by hand: it inflates the action layout, looks up the button, and sets the label and click listener itself. This duplicates logic already shared elsewhere. It should reuse the common one-button view so every such screen is built the same way.

Right now onCreateView inflates R.layout.screen_action, finds action_button, sets R.string.button_title_details as its text and attaches a ClickHandler bound to this fragment. That is the same sequence BaseFragment.actionView already performs. The catch is that this class extends DialogFragment, not BaseFragment, so it cannot call the instance method. Changing the class hierarchy is not an option for a dialog, so I am making actionView static in BaseFragment. It uses only its parameters, so nothing else in it has to change. Then the fragment can call it directly and drop its own Button import.

Existing callers inside BaseFragment subclasses keep working, because a static method can still be called unqualified. A test should inflate this dialog and check two things: the button shows the details label, and tapping it reaches the ClickHandler, just as it does today.